The comments in the teacher certificate screen mislead readers. The class description sits inside the class body above the first field, so it does not document the class. The note on the crop path only says the value comes from somewhere else, without saying where. Another note explains call ordering that needs no explaining. The comments should point readers to the right places, since other screens' comments are being corrected too.

Right now TeacherCardActivity has its summary Javadoc inside the class, just above register_btn. That makes it read as documentation for that button field rather than for the screen. I'll move the same text above the class declaration, under the existing 教师证 line comment. The comment by the uploadByAsyncHttpClient call says only that nothing in this class assigns tIDCardCropPath. That is true, but the reader is left to search the project for the writer. I'll name IdCardCropActivity as the place that sets the path once the crop is saved. Before I commit to that wording, I still need to check that activity to confirm it writes the value there and at that point.

The note before the teachercardnumber lookup says the register listener is attached first but only reads the field on click, after initView returns. That is accurate, but it is noise about an ordinary pattern, so I'll drop it rather than reword it. Nothing here changes behaviour: the blank check, the loading popup, the upload call and the view lookups all stay the same. So there is no test to write, and a build check is enough.